Local variable names in the class that sets up the audience identifier are hard to read. Some are Spanish (a File named for "checking the file exists", a FileOutputStream named "archivo") and one is a cryptic uppercase "AB" for the character alphabet. They don't follow the project's English camelCase convention, so readers have to guess what each holds. Rename them to clear English names that say what they are. Behaviour must not change: same directory check, same properties file, same 64-character identifiers.

Today `with` builds a File for the path directory and stores it in `verificarExistenciaArchivo`. When the properties file at `mPropertiesPath` is missing, it checks that this File exists or can be made with mkdirs, then calls `createAudienceId`. That method opens a FileOutputStream named `archivo`, sets any missing keys, stores the properties with a null comment and closes the stream. `randomIdentifierWithLength` draws characters from a 62-symbol string called `AB` using `random.nextInt`. None of these names say what the thing is. The first one even suggests the File is the properties file, when it is really the directory.

I'll rename them to `directory`, `output` and `alphabet`. These are all method-local, so nothing outside the class depends on them and no call sites change. I'm keeping the control flow, the exception handling and the manual close as they are. Switching to try-with-resources or fixing the stream leak on an exception would be a behaviour change and belongs in separate work. The rename should be purely mechanical.

The same cleanup is happening elsewhere. `AppTools.isExistsfile` becomes `isExistsFile`, which means its caller in ListActivity has to change with it. That file also gets `setOnDownloadVideoListener` and a lowercase `videoAssets` local. Adapter and any other callers of the renamed public methods still need a look before this compiles. There is no new logic to test. The checks are that the build passes and that the existing behaviour still holds: the file gets created when missing, and a generated ID is 64 characters long and uses only alphanumeric characters.